The ExchangeInfoItem method that checks whether a market has a quote currency actually checks whether that currency is fiat. Its name reads like a simple presence check, which misleads callers. Its name should say that it tests for a fiat quote currency.

Right now `ExchangeInfoItem.hasQuoteCurrency()` returns `LongFormat.isFiatCurrency(this.quoteCurrency)`. Its own doc comment says it checks whether the quote currency is fiat, "not merely whether one is set", but the name says the opposite. Callers read it as a presence check. The `fiatValue` comment in `KTOrderDetailItem` even says the inverse case "yields 0 when the market has no quote currency", which is the wrong idea. In this futures subscriber the branch that copies `getSymbol()` into `setFiatQuoteSymbol` depends on the fiat meaning. Otherwise it falls back to the coin's USDT ticker from the cache.

I am renaming the method to `hasFiatQuoteCurrency` and leaving its body alone. Adding a separate, real presence check would add a method nobody needs. The rename has to reach every caller: this subscriber, `SpotExchangeInfoSubscriber`, and the Kotlin `fiatValue`, whose comment I will also fix. Any other callers probably need a look too. Behaviour does not change. A test should check that a fiat quote currency returns true and that a non-fiat one returns false.